The mode-settings class uses misleading names for its value-F toggle and its value-A setter. The flag that decides whether value F is written, read and counted as synced is called manualOverride. It is read through initDefaults() and set through setClosed(). The setter for value A is called toRegisters(). None of these names says what the member does. Readers of the subclasses and the mode presets have to trace the code to see that one is an enable switch for F and the other clamps and stores A. Rename them so the code reads as intended, with no change in behaviour.

Today ModeSettings keeps a private boolean manualOverride, which starts false. The public initDefaults() returns it, and setClosed(boolean) assigns it. Three methods depend on it. setValueF returns early when the flag is off. isValueFSet reports true when the flag is off, so a disabled F never holds up the other values. getValueF returns -1 when the flag is off. So the flag is purely an on/off switch for value F. Separately, toRegisters(float) does nothing but setFloat(valueAIndex, clampLevel(value)), which makes it the value-A setter, next to setValueB, setValueC and setValueD.

The problem is naming, not logic. "initDefaults" sounds like an action that resets state, yet it is a getter with no side effects. "setClosed" suggests a valve or a connection. "manualOverride" suggests the auto/manual mode, which is actually tracked by setAutoMode and the auto flag, a different concept. "toRegisters" sounds like a bulk serialisation, but it writes one float. The comments around setValueF even have to explain what setClosed(true) does. That is a sign the name carries no meaning on its own.

I will rename the field to valueFEnabled, the getter to isValueFEnabled, the setter to setValueFEnabled, and toRegisters to setValueA. The setter name then matches the existing setValueB through setValueF family, and the boolean getter follows the usual is-prefix pattern. I could keep the old names as deprecated delegates, but these methods are public. Any caller outside the project I can check would break on a plain rename. That still needs a look, though the callers I know of are the subclasses. Keeping the old names would keep the confusing vocabulary alive, so I prefer a clean rename and fixing every call site. I will not rename getValueA or the index fields, since those already read well.

Every mode preset in the switch needs its toRegisters call replaced. That covers cases 0 through 3 and 5 through 8, plus the pass-through cases 4 and 9, which call toRegisters(getValueA()). The comments in setValueF, isValueFSet and getValueF should mention the new names. In ThermocoupleModule, which sets valueFIndex to -1 and then calls super.setClosed(false), the call becomes super.setValueFEnabled(false). In DoseSettings, initRegisters calls super.setClosed(true), and its Javadoc mentions setClosed. Both need updating. Other files, probably views such as AnalogOutputView, may call these members too, so I will search the whole project for every old name before finishing.

The edge cases are about keeping behaviour exactly as it is. The default stays false, so a plain ModeSettings still treats F as disabled. getValueF still returns -1 in that state, and isValueFSet still returns true. The clamp in setValueA is unchanged, so passing a value through clampLevel twice in the pass-through modes behaves as before. The case 4 comment says mode 9 with a stored manual A of 2 reads 4 and stores 2 again. That comment remains true because only the method name changes.

Tests should pin down these behaviours. With F disabled, setValueF leaves the register untouched, getValueF returns -1, and isValueFSet returns true. After setValueFEnabled(true), writes take effect and the getters reflect them. DoseSettings should report F enabled after construction, and ThermocoupleModule should report it disabled. setValueA should clamp the same way as before, and each preset mode should leave value A at its listed value.